The home screen has no public feed of dynamics. Users cannot browse posts, delete their own, report others, comment, or send flowers to a dynamic or a works. This social side of the app is missing, and people need it to interact with each other's singing.

The API path holder class currently defines only USER_INFO next to the environment switch. Every screen builds its HttpRequest from one of these names, and the response comes back tagged with that same name. So each new feed action needs a path string here before anything can call it. The actions are listing dynamics, deleting a dynamic, reporting, listing and adding comments, sending flowers to a dynamic or to a works, and listing flowers grouped by dynamic id. I keep them as plain string constants next to USER_INFO and avoid literals scattered through activities. WorksCommentActivity tells COMMENT_LIST from ADD_COMMENT by comparing response.tag, so both sides must use the same constant. A typo in a literal would fail silently.

The exact values have to match what the backend and the test backend serve. That still needs a look in the server stubs. The callers are new too: the home feed, the comment screen, the report reason list, and probably a flower sender list. A feed test should check that deleting, reporting, commenting and sending flowers each reach the right endpoint and update the row.